Across the app's activities, request method ids are bare integers such as 10001, 10013 and 10032. The same number has to appear both where a request is sent and where its response is handled. The two are easy to get out of sync, and the numbers don't say which endpoint they mean. Each id should be named once and shared, so that senders and handlers cannot drift apart.

In this splash screen, the login call passes the literal 10001 to sendRequest, and onReqResponse checks 10001 == methodId before casting obj to LoginEntity. Nothing ties those two literals together except that they are equal. The other activities follow the same pattern. ShopSearchActivity uses 10013, CatsGoodActivity uses 10032, ShopListActivity uses 11003, 10029 and 10037, and AddAddressActivity uses 10009 and 100014. AddAddressActivity even carries a comment warning that its id must match its handler. The oddly long 100014 is a good example of a value nobody can check at a glance.

I want named constants on the shared NiuPuRes class in the common package, and the login id becomes REQ_METHOD_GET_LOGIN. A per-activity constant would keep each screen self-contained. But ids are probably shared with NiupuHttpHandler or another dispatcher, which would need the same names, so one shared holder is better. The numeric values must stay exactly as they are, since the handler probably maps them to endpoints and response types. The import goes into every touched activity. A test should pin each constant to its former literal, 10001 for login, and check that a login response still reaches the success toast.